The phone/account login screen is out of step with the rest of the login flow. The customer view model, the captcha sheet and the navigation helper have moved to a new set of names. The older captcha dialog class is being retired. This screen still refers to the old names and class, so it will not build alongside the other login screens. There is also a visible bug: when the password fails validation in account mode, the error appears under the OTP/captcha field instead of the password field. The screen should build against the current APIs, use only the V2 slider captcha, and show the password error in the right place.

This fragment drives two modes. In phone mode the user gets a verification code after passing a slider captcha. In account mode the user signs in with name, password and optional OTP, also gated by the captcha. It observes a set of LiveData fields on `CutomerViewModel`: `sendLoginCodeResult`, `sendOtpResult`, `checkAccountResult`, `loginResult`, `captchaCheckResult` and `captchaResult`. It calls view model methods such as `getCaptcha`, `checkCaptcha`, `sendLoginCode`, `sendOtp`, `checkAccount`, `switchLoginType` and `resetCaptcha`. It also declares `captchaDialog` as the old `CaptchaFragment`, although the sheet it actually shows is `CaptchaFragmentV2`.

The view model and captcha sheet now expose different names. `LoginFragment2`, `LoginOrJoinActivity` and `JoinCompleteFragment` are already moving to `captchaGet`, `captchaCheck`, `login`, `getBlockPuzzleCaptcha`, `checkBlockPuzzle` and the `with…Listener` builder on the V2 sheet. The old `CaptchaFragment` import goes away in `LoginFragment2` and `LoginOrJoinActivity`. This file has to follow, or the module won't compile. So I rename the observers to `loginCode`, `otp`, `checkPhone`, `login`, `captchaCheck` and `captchaGet`. The calls become `sendCodeForLogin`, `sendOtpCode`, `checkPhoneOrEmail` and `setLoginType`. The `login` named arguments become `mobileNo`/`smsCode` or `loginName`/`pwd`/`captcha`, plus `isLoginEvent`, `captchaId` and `ticket`. On the sheet, `updateImages` becomes `updateCaptcha`. The listener chain becomes `withErrorListener`, `withSuccessListener` and `withRefreshListener`. `captchaDialog` is retyped to `CaptchaFragmentV2` so the old class can be dropped. Navigation moves to the current `EntryUtil` entry points: `openAboutKyc`, `openSetPhone` and `openResetPassword`. Terms and privacy call `openTerms(1)` and `openTerms(2)` instead of passing a title string to a web view.

I'm deliberately passing the same values as today and only changing the labels. That way this stays a rename and doesn't change behaviour. One thing stands out: `areaCode` ends up in the parameter now called `captchaId`. The old name `areaCode` says little about how the view model uses this value. I keep the value, but that mapping needs a look in the view model before I trust it.

The view model no longer has `resetCaptcha`, so the captcha reset moves to the sheet. On a check error, or when fetching the captcha fails, I call `captchaSheet?.releaseDrag()`. The null-safe call matters because the fetch can fail before any sheet exists. When the check returns `success == false`, I still fetch a fresh puzzle with `getBlockPuzzleCaptcha`. I then release the drag on the existing sheet so the user can slide again without it reopening. The visibility check before `updateCaptcha` stays, so a second sheet is never stacked on top of the first.

The real bug is in the password validator. `RegexUtils.isPwdWhenLogin` checks the value that `login` later sends as `pwd`, and that value is read from `etCode`. The error tip, however, is written to and cleared on `etCaptcha`. The message therefore lands under the OTP field, and clearing it can wipe a legitimate OTP error. I point both the set and the clear at `etCode`. `LoginFragment2` has the same mistake with its own field names, and I fix it there as well.

Tests should pin down a few things. An invalid password shows the rule message on `etCode` and leaves `etCaptcha` untouched, and a valid one clears `etCode`. A failed captcha check triggers a new puzzle fetch and releases the drag on the visible sheet without creating another one. A captcha fetch error with no sheet open does not crash. The terms and privacy spans open documents 1 and 2. Both login branches still reach `login` with the phone or email and the code.